The generated application class only gets partway through startup. Static init runs just the Liquibase configuration. The runtime phase runs only logging setup, the build-time config check, the event-loop count and the OpenTelemetry bean. The bean container is never created, and neither are Vert.x, the HTTP router, the default H2 datasource, Hibernate, the cache manager factory or shutdown handling. So the application cannot serve anything. Startup should bring all of these up, each after the values it depends on are in the startup context, so that the application starts and stops cleanly.

Right now `ApplicationImpl` hands `run` a single static task, `LiquibaseProcessor$configure1103454684`. The runtime `run` call gets four tasks: `LoggingResourceProcessor$setupLoggingRuntimeInit`, `ConfigGenerationBuildStep$checkForBuildTimeConfigChange1532146938`, `VertxCoreProcessor$eventLoopCount1012482323` and `OpenTelemetryProcessor$openTelemetryBean1968178393`. The steps communicate through `StartupContext` values under the `proxykeyN` names, stored with `putValue` and read with `getValue`. Any step that reads a key before the step that writes it has run gets nothing. The steps for the container, Vert.x, the datasource, Hibernate and HTTP are simply not run, so the application comes up without them.

The fix is to list the missing steps in an order that respects every key dependency. I can't rely on the framework to sort them.

For static init, Liquibase stays first, because its service lookup answers from that task's table. After it come virtual threads, the Agroal support supplier (proxykey71) and the Jackson supplier (proxykey86), then context propagation. Next is static synthetic-bean init, which reads 71 and 86, and then container initialisation (proxykey129). The ResteasyReactive serializers (proxykey907 to proxykey944) go last because they are read after the container.

For runtime, logging and the config check stay first. Then comes the Vert.x thread factory (proxykey55). After it comes the execution-context handler (proxykey10), which needs the container and so has to come after container initialisation in static init. The executor (proxykey60) follows, then the step that gives that executor to ArC, then context propagation. Event-loop count comes before Vert.x build (proxykey75 to proxykey77). The OpenTelemetry steps, router and TLS setup come after that.

Next are the datasource and cache values: proxykey51 for DataSourceSupport, proxykey88 for the default AgroalDataSource, and proxykey95 for the cache manager factory. Hibernate's JPA config and datasource beans follow (proxykey58 and proxykey99 to proxykey101). Only then can runtime synthetic-bean init run, because it reads all of those. OpenTelemetry Vert.x setup and router finalisation come after it, and shutdown setup, which needs proxykey90 and proxykey979, goes last. I'll put short comments next to the steps whose order is non-obvious so nobody later moves them carelessly. I still need to check where proxykey90 and proxykey979 are written and confirm those writers run earlier.

With around two dozen step classes from `io.quarkus.deployment.steps`, separate imports would be noisy. A wildcard import of that package is simpler and matches how these classes are used.

There are a few edge cases. The default datasource is H2 with the `org.h2.Driver` driver. The AgroalDataSource supplier asks the container for DataSources only when the bean is first created, so its place just needs to come before `initRuntime`. The TLS and OpenTelemetry ordering around the router should probably be checked against what each step reads. The new step classes are added alongside this file.

A test should start the application and confirm that each `getValue` for a proxykey returns non-null at the moment it is read, that the container exists before the execution-context handler runs, and that shutdown closes cleanly. A failed step should still log "Failed to start application" and close `STARTUP_CONTEXT`.